Several screen tests check that no password field was sent in a request address, and each repeats the same inline check on the recorded queries. When that check fails, it reports nothing about which call leaked. The check should live in one shared place, and a failure should print the recorded queries.

Today RegisterActivityTest, LoginActivityTest, ProfileTest, PartyProfileTest and PartyAccountTest each call assertFalse on whether rule.server.queries.toString() contains "pass=". The check is duplicated and has no message. When it trips, the failure says only that the condition was false, so I would have to rerun with logging to find the offending call. The substring "pass=" also matches oldpass=, newpass= and chkpass=, which is what we want. That intent is only implicit, though, and is worth stating once in a comment.

I'm adding one method on ServerRule, next to await, that runs the same substring test and passes the queries string as the failure message. Every test then calls rule.assertNoPasswordInAnAddress(). ServerRule needs the assertFalse import. PartyAccountTest no longer uses assertFalse, so its import goes, and I'll check each other file for imports that become unused. The check's behaviour stays identical, so the existing tests should still pass without edits.